The message push list has two problems. When a page request fails, nothing happens: the loading dialog stays up and the user gets no message. Also, scrolling while a page is still loading can fire another request for the same page. A failure should close the dialog and show the same "网络不给力" toast the other screens use. Scrolling should not start a new load while one is pending.

Today `canLoadMore` only gates scroll loading, and in the lines I have it is only ever set false, when a page comes back empty. While a request is out, nothing stops a second scroll from firing one. `index` only advances in the success branch, so the extra request asks for the same `pageNum` again and can append duplicates. I'll clear `canLoadMore` as soon as the request starts. I'll set it true again only when a page returns articles, after `index++`, and the empty branch keeps turning it off. I prefer this to a separate in-flight flag: one boolean already expresses "may load now", and the doc comment just needs to describe all three states.

The error callback is empty, so a network failure leaves the loading dialog showing. I'll call `hideLoadingDialog()` and toast "网络不给力". The other activities' failure handlers are getting the same two calls, so the app stays consistent. A test should check that a scroll during a pending request does not send a second request for the same page. It should also check that a failure hides the dialog and shows the toast.